The result callbacks in the connection code still use placeholder names such as `o`, `obj`, `linkedList` and `buildDeviceListItemInfo` for their parameters and locals. Because `onResult` and `apply` take an untyped `Object`, the name is the only hint a reader gets about what the value holds. In `MultiModeCallback` this matters most, since one `onResult` handles a single device in one branch and a device list in the others. I want the parameters and locals renamed to say what they hold, consistently across the callback implementations, with no change in behaviour.

`MultiModeCallback` implements `ResultCallback`, `Function` and `Supplier`, and its `onResult(Object o)` switches on `type`. In case 0 it casts `o` to a `DisplayDevice`, builds a `DeviceListItemInfo` into a local called `buildDeviceListItemInfo`, sets its connect status and puts it into a one-entry map that it broadcasts. In case 1 it casts `o` to a `List` called `linkedList` and checks whether the list is non-empty. The default case casts to a `List` and uses only the first element. `apply(Object obj)` casts to `SqlDatabase` and runs `arg` through `execSQL`. None of these names says anything useful. `o` is the same vague name whether it carries one device or a list, and `buildDeviceListItemInfo` reads like a method call rather than the object it returns.

The cause is simple: every implementer inherits an `Object` parameter with a throwaway name. The interface gives the compiler no type, so the variable name is all the documentation there is. I'm going with `result` for the `onResult` parameter, because that matches the method's name and the role of the value no matter what it is cast to. `DbsEventHandler`'s own `onResult` declaration gets the same name, so implementers and the interface agree.

An alternative the code suggests is to name the parameter after the cast type, such as `device` or `devices`. In `MultiModeCallback` that fails, because one parameter serves both a single-device branch and list branches. A type-based name would be wrong in at least one case. So the parameter becomes `result`, and the specific name goes on each branch's cast local: `devices` in case 1 and `itemInfo` for the built item. The default branch's `list` stays as it is. In `apply` the parameter becomes `database`, since it is always cast to `SqlDatabase`. I considered adding generics to `ResultCallback` to remove the casts, but that changes the interface contract for every caller. That is a much larger step than a naming cleanup and would risk behaviour changes.

The same renaming goes into the sibling callbacks so the codebase reads uniformly. In `WlanMaterialPublishCallback` the constructor flag `z` becomes `connected`, matching the field, and the `str` that ends up in `RemoteDvd` becomes `deviceId`. `ConnectedUnitePublishCallback` and `AdvertiseStarter` take `result` for the parameter, and the doc comment in `AdvertiseStarter` that mentions `obj` is updated too. In `ConnectionCallback2` the two `getProtocolDeviceId()` locals get names that reflect their use: the one passed to `notifyActionExecuting` and the one stored as `curConnectedLocalDeviceId`.

Edge cases are mostly about not breaking anything. Every renamed local keeps its scope and is not shadowed by anything in the same branch. The existing null and empty checks (`displayDevice != null`, `devices != null && devices.size() > 0`) keep the same logic. The `updateDeviceState(5, …)` and `updateDeviceState(4, …)` calls and the map contents stay the same. Parameter names are not part of the Java method signature, so overrides still match. Anything that uses these names reflectively is unlikely, but it may still need a quick check.

For testing, behaviour is what should stay fixed. Case 0 should still yield one-entry maps with `DEVICE_CONNECTING` for a same-account device with the senseless switch on, and `DEVICE_WAIT_ALLOW_CONNECT` for any other device. Case 1 with a null or empty list should still not take the early-close path. `apply` should still execute `arg` and return null. The WLAN publish with a null device should still send `RemoteDvd` as the empty string.